The saved-game screen picks the ad-supported players layout by checking the incoming saint_version extra against a bare literal 2. The check should use the shared name for the ad-supported edition, so the meaning is clear and stays in step with the rest of the app.

In onCreate, SavedGame reads the "saint_version" extra with a default of -1. It shows players_ad when the value equals 2 and players otherwise. The literal 2 hides what it means. The comment beside it only says that -1 means the extra is missing and that 2 selects the ad layout. If the numbering of editions ever changes in the code that launches this activity, this check would quietly pick the wrong layout.

MainProcess in the android lib probably already defines SAINT_ADS as the code for the ad-supported edition. I will import it and compare against it, rather than adding a local constant that could drift from the real one. I still need to confirm that SAINT_ADS really equals 2 so behaviour stays exactly the same: a missing extra (-1) and any other value still fall through to players. The comment mentioning 2 could be reworded to refer to the named constant. A test would launch the activity with the extra set to SAINT_ADS, to another value, and with no extra, and check which layout is inflated.